The Koin definition classes in app.di2 cannot be read or maintained. They use opaque type and method names: mg.a_2 and jg.a_2 as the lambda parameter types, pe.Function2, qe.Intrinsics/Lambda/Reflection with single-letter methods. They also import DocumentRepository from a bare api package, while the other repositories come from app.api. These definitions should build against the real Koin and Kotlin runtime types, so that readers can tell what each factory resolves and the DocumentRepository import is consistent with the rest.

RepositoryDefinition is a singleton lambda that takes a receiver and a parameter object. It null-checks both, then builds a RepositoryHolder by asking the receiver for a UserRepository and a DocumentRepository, keyed by class with null qualifier and null parameters. Everything is expressed through unclear names. mg.a_2 plays the role of a Koin Scope, jg.a_2 of DefinitionParameters, g of get, Reflection.b of getOrCreateKotlinClass, and Intrinsics.f of checkNotNullParameter. DocumentRepository is pulled from api rather than app.api, which is probably just inconsistent with where its siblings live. I'll switch the generic parameters and invoke signature to Scope and DefinitionParameters, import Function2, Intrinsics, Lambda and Reflection from their kotlin.jvm packages, and call the properly named methods. Argument order and the null qualifier and parameter arguments stay as they are, so what gets resolved does not change.

This isn't a one-file fix. AuthDefinition, NotificationDefinition, ContentDefinition and CommentsDefinition follow the same pattern and need the identical treatment. The module that registers these INSTANCEs probably needs a look too, so its types match. Keeping the Lambda/Function2 class shape rather than rewriting as a Kotlin lambda minimizes churn. A test should start a Koin context with stub UserRepository and DocumentRepository bindings, invoke RepositoryDefinition.INSTANCE, and assert that the holder receives exactly those instances. It should also check that a null scope argument fails the parameter check.